The network biz classes still log through the old LogUtil class in com.iss.ua.common.util.log. The logging entry point has been renamed to AppLogger in that package, and VerifyCodeBiz must compile against it. It should log the same debug messages as before, the way its sibling biz classes do.

VerifyCodeBiz.process writes two debug lines through LogUtil.debug before it posts the Verify entity to the verifyCode/create URL. The first is the URL and the second is the request serialized with JSON.toJSONString. The shared logger is now AppLogger in the same com.iss.ua.common.util.log package. EnterpriseBiz, AccountBiz and the new ResumeBiz all move to it, so this class has to follow or it stops building. I swap the import and the two debug calls and keep the message strings exactly as they are. A compatibility alias named LogUtil would only put off the cleanup, and the rest of the codebase is being moved in the same pass.

Nothing else about the request changes. The URL, the post call and the return value stay the same. I still need to check that AppLogger.debug takes a single String the way LogUtil.debug did. I also need to search for any remaining LogUtil references in files I have not touched. The main check is that the project compiles. A test could also assert that process still posts to the same URL.